When the app is recreated from saved state while a material or account search sheet is open, for example after rotation or a process restore, it does not recover cleanly. The affected screens are stock overview, goods receipt and picking. The sheet's listener and results are gone by then. The sheet should simply close so the user can search again instead of the app failing.

Each bottom sheet fragment receives its listener and result list through constructor parameters, and both are kept only in fields. The sheets are StockOvAddMaterialBottomSheet, WrAddMaterialBottomSheetFragment, MaterialSelectionBottomSheetFragment and AccountSelectionBottomSheetFragment. On restore, the framework rebuilds fragments through a no-arg constructor, and these classes have none. Even if one existed, the listener would be missing. Moving the data into a Bundle and re-wiring the listener from the parent would be a larger redesign. A search result is cheap to redo, so I'll give the parameters defaults: a null listener and an empty list or "[]". In onCreate, a null listener means the sheet was rebuilt, so it dismisses itself. Item clicks then call the listener null-safely.

The tests restart from saved state while a sheet is open, wait for the host screen, and assert the sheet's fragment is gone. The stock overview test searches "slewing", waits for sheet() to be non-null, restarts, and checks sheet() is null. Goods receipt needs both the material and the account sheet covered. Picking has to look the sheet up in the nested child fragment manager.